Several activities in the app carry small bits of needless ceremony. They hold single-use local variables only to call one method on them, and they keep imports that exist only for those locals. I want this tidied so the code is shorter and reads the same across activities, with no change in behaviour.

In NewFavoriteActivity, onCreateOptionsMenu stores getMenuInflater() in a final MenuInflater local, inflates R.menu.save_activity_menu through it, and returns true. Elsewhere in the class, when the extras contain "bitmapFileName", a File is built into a local and deleted right away inside a try/catch that ignores any exception. Neither local is used again, so I can chain the calls directly. Once the menu local goes, the MenuInflater import has no use left, so it goes too. The try/catch stays, so a missing or null file name is still swallowed just as before.

EditHomePageActivity and NewFavoriteGroupActivity have the same onCreateOptionsMenu shape, and I'll apply the same edit there for consistency. There is no logic change, so there is nothing new for a test to pin down. Existing checks that the save menu still inflates and the temp bitmap file is still deleted should keep passing.